The loan task classes each use their own names for the background step, the result callback and hiding the loading indicator. Examples are runInBackground, loadInBackground, onTaskFinished, onResult, dismissLoading and dismissProgress. These should be aligned with one naming used across all loan tasks, so they compile and behave consistently.

ApplyLoanSuccessTask overrides runInBackground to call MortgageApi.getLoanApplySuccessInfo(loanId). In onTaskFinished it calls the super method and then activity.dismissLoading(). Only after that does it check whether the result is non-null with a success code. Some sibling tasks use other names: loadInBackground, onResult, dismissProgress. So the hooks drift apart, and the SessionCheckTask base probably exposes one naming that these overrides have to match. I am moving every task to doInBackground, onPostExecute (still with the result and Exception arguments) and activity.hideLoading(), since that is the naming the other tasks are settling on. I am not adding compatibility shims under the old names.

The behaviour has to stay exactly as it is. The loading indicator is hidden on every outcome, before the null and failure-code check. A null result or a failure code leaves the screen untouched with no message. The super call must still come first so the session check runs. The activity classes probably need hideLoading to exist, and dismissLoading callers still need a look. A test should confirm that hideLoading fires for null, failure and success results, and that only success updates the screen.